The precompiled GSP page classes, including the migration data quality page, still use the older page contract. They extend the generic page class, pass the request when registering sitemesh preprocess mode, and declare only a default codec. They should follow the newer precompiled-page contract and declare per-channel codec settings, so the pages load and render consistently with the rest of the precompiled views.

Right now this page class extends GroovyPage and calls registerSitemeshPreprocessMode(request) in run(). Its only codec field is DEFAULT_CODEC = null. Sibling precompiled pages move to PrecompiledGroovyPage together, including search product, sidebar, login, stocklist show and category tree. I'll do the same here. The base class change means the sitemesh registration now takes no argument, probably because the base class gets the request from its own context. The codec contract also expects separate constants for expression, static, out and taglib output.

I'll keep DEFAULT_CODEC as it is and add EXPRESSION_CODEC equal to it, which is null here. The cycle count report uses "html" in both. STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are 'none', matching the other pages. The printHtmlPart/invokeTag sequence and the page layout stay untouched. I still need to check that PrecompiledGroovyPage resolves, since the import list names GroovyPage and GroovyPageAttributes but not PrecompiledGroovyPage. A render test of dataQuality.gsp should confirm the HTML part order and that expressions stay unescaped when the codec is null.